Running a gamemode shortcut with no arguments, or /gm with only a mode, from a sender that is neither a player nor the server console (a command block or RCON, for example) skips the guard that only the console hits. The command then goes on to treat that sender as the target player, which it can't be. Every non-player sender should get the same explanatory message the console gets.

Right now the two self-targeting paths guard with `sender instanceof ConsoleCommandSender`. One is a specific-mode shortcut with `args.length == 0`, the other is the generic /gm or /gamemode with `args.length == 1`. That test only matches the console. A block command sender, a remote console or any other CommandSender implementation gets past the check and reaches code that probably casts the sender to Player or otherwise expects one. That likely fails with an exception instead of the friendly "You cannot set the gamemode of console." text.

The precondition that actually matters is "the sender is a player," so I'll invert the test to `!(sender instanceof Player)` in both places. I won't add more instanceof checks for each sender type I can think of. This also lets the ConsoleCommandSender import go. The message wording still says "console," which is slightly off for command blocks, but it stays as is. The argument-count conditions are unchanged, so console and other senders can still target a named player. A test should cover a non-player, non-console sender on both paths with no target, and check that it gets the messages and that no player's mode changes.